The profile screen's home-address checkboxes for fencing, consent and track-me always open unticked, even when the server already stores them as set. Tapping one then sends every flag as shown, which silently clears the others. The boxes should open reflecting the stored values.

GetProfileUserDetailsResponse maps the getdetails payload, but it has no field for the attributes object, so Gson probably drops it. ProfileAppActivity therefore never learns the stored flags, and HomeAddressFragment leaves fencing, consent and trackMe at their unchecked defaults. Because updateProfile is called with fencing.isChecked() and consent.isChecked(), one tap on a box writes the others back as false. The fix is to read the flags in, not to change how updates are sent. So I am adding an attributes field with a getter to the response, reusing the existing request-side Attributes class instead of a parallel response type. That class needs getters too.

The activity keeps the value as jAttributes. The fragment ticks the boxes from it when it is non-null, which means trackMe becomes a field. selfQuaratine is a String, so I compare it with "true". profile and trackMe are nullable Booleans, so I use Boolean.TRUE.equals to treat a missing value as false. A test should store selfQuaratine and trackMe as set and profile as unset, then check that the boxes match. After a tap on consent, the stored record should hold all three flags as true.